The analytics helper AmplitudeMain.makeEventWithProperty now names its property-map argument `properties`, not `map`. The goals screen's presenter still passes `map =` in each of its onboarding event calls, so it no longer lines up with the helper. Those calls need to use the new argument name. Every onboarding answer (objective, body areas, exercise types, motivation, equipment and feeling) should still be sent to Amplitude with the same event names, property keys and values.

Right now `sendEvents` in GoalsPresenter fires six Amplitude events. Each passes a one-entry map as a named argument called `map`. `weightGoal` and `personalTargets` are wrapped in single-element lists, so they match the list shape of the multi-select answers `focusOn`, `interests`, `aims` and `equipment`. Since the helper's parameter is now `properties`, every one of these named `map =` arguments points at a parameter name that probably no longer exists. The file would fail to compile.

The smallest fix is to rename the argument label at each call to `properties =` and leave everything else alone. I could drop the labels and pass the maps by position instead. That would tie these calls to the helper's parameter order, and the code already uses named arguments for readability, so I keep them. Only the label changes. The event names, the property keys such as "Selected_objective" and "Selected_Areas", and the list wrapping of the single-value answers stay exactly as they are, so the analytics data does not shift.

Other callers of `makeEventWithProperty` elsewhere in the project probably still use `map =` too, so I need to search for them and update them the same way. The ProfileRepo `requestUserCredits` work going in alongside is unrelated to these calls. A check should confirm that the presenter compiles, and that each of the six events still reaches Amplitude with its original event name, its one property key, and a list value, including the one-element lists for `weightGoal` and `personalTargets`.